The procedure that grants the "reinforcements_have_arrived" advancement uses unclear local names such as _adv, _ap and _criterion. The same prefixed style appears across the mod's procedures and item and entity classes. Readers want plain, descriptive names so the grant logic is easier to follow and maintain, with no change in behaviour.

ReinforarmorProcedure checks that the player holds the full reinforced set and is a ServerPlayerEntity. It then looks up the advancement by its ResourceLocation and gets the player's progress for it. If func_192105_a reports it is not yet done, it awards every criterion from func_192107_d through func_192750_a. The logic is sound. The trouble is the names: _adv, _ap and _criterion carry an underscore prefix for no clear reason. I will rename them to advancement, progress and criterion and leave every call, condition and string as it is. That includes the "blooddiamonds:reinforcements_have_arrived" id and the loop over all criteria, not just one.

This is a readability sweep, so the matching code needs the same renames. That covers OpProcedure and the $_dependencies maps in the armor, sword, apple and mob-death callers, which become dependencies. The "entity" key must stay unchanged, because the procedures read it. Nothing else needs to change. A check should confirm the advancement is still granted once the full set is worn, and that calling it again on later armor ticks awards nothing new.